The fare and journey code uses two different names for the same immutable list type. This fragment still imports and refers to `ItemList` from `collect`, while neighbouring code such as the watched-journeys database and the Kotlin connection-detail fragment is moving to `collect.ImmutableList`. Mixing the names makes signatures such as the price-variant helper and the section-train lookup disagree with the types that callers pass and receive. It also makes the code harder to read and to keep consistent. The fragment should use the single `ImmutableList` name throughout, and its behaviour should stay exactly as it is.

Right now the fragment imports `collect.ItemList` and uses it in six places. It appears in the parameter type of the static `appendPriceVariants`, in the return type of `findSectionTrains`, and in the empty lists that `findSectionTrains` returns. It is also the factory for the empty watched-journey list passed to the `WatchedJourney` constructor, and it wraps the single connection handed to `JourneyMapConnIdsList`. The related code is converging on `collect.ImmutableList`. The watched-journeys database now reads and builds its journey list with that type and calls `ImmutableList.empty()` and `ImmutableList.builder()`. The Kotlin counterpart of this fragment uses `ImmutableList.EMPTY` where it used `RegularImmutableList.EMPTY` before.

The cause is simply naming drift. I want one name for the list type so that the type of `getTrains()` and the type the `WatchedJourney` constructor expects line up with what this fragment declares. The smallest correct step is to swap the import and rename every reference. I don't want to keep `ItemList` as an alias or a thin wrapper beside `ImmutableList`, because that keeps both names alive and recreates the inconsistency. I also won't use `ImmutableList.empty()` here just because the database uses it. `ImmutableList.of()` maps directly onto the existing `ItemList.of()` calls and keeps the edit mechanical.

There are a few edge cases in `findSectionTrains` to keep in mind. When the connection has no trains it returns an empty list. When the incremented end index falls before the start it also returns an empty list. Otherwise it returns `connectionInfo.getTrains().subList(start, end)`. With the declared return type now `ImmutableList`, that `subList` result has to be assignable to it. That probably holds if `getTrains()` itself returns `ImmutableList` and its `subList` is typed covariantly, but I still need to check it. The iteration goes through `unmodifiableIterator()`, and that method has to exist on the renamed type. `ImmutableList.of(connectionInfo)` needs a single-element overload, just as `ItemList.of` had one.

`appendPriceVariants` is public and static, so any caller elsewhere that passes an `ItemList` needs a look. The same goes for callers of `findSectionTrains`. They should compile once their own lists come from `ImmutableList`, but each call site still needs to be checked. The `WatchedJourney` constructor's list parameter has to accept `ImmutableList`. The database's own move away from `ItemList` suggests it does, but I should still confirm the signature. I also need to confirm that `ItemList` has no remaining references in this file, so the old import can go.

The renaming of the date type, such as `SavedJourney` now using `time.DateTime`, is part of the same cleanup. This fragment's `normalIntervalStart` usage just passes it through, so nothing changes here for that.

A test should check that behaviour is unchanged. `findSectionTrains` should return an empty list for a connection with no trains and for a section whose end resolves before its start. It should also return the expected contiguous sublist for a normal section. The watched journey that the action creates should start with an empty list. The journey-map parameter should hold exactly the one current connection at index 0.